Notification types are passed around as bare integers. Like is 3, comment is 1, reply is 2 and follow is 4, and these appear across the post, comment, user and notification-helper code. A reader cannot tell what a call means without looking up the mapping, and a wrong digit would silently send the wrong kind of notification. The values should be named in one place, and every caller should refer to them by name.

In this class the like path calls addNotification with the literal 3, and the unlike path calls removeNotification with the same 3. NotificationHelper works with the same numbers. It branches on 4 to match a follow regardless of post. It treats 1 and 2 as comment-bound and requires the commentId to match. It sends 1 to the post owner and 2 to earlier commenters. UserService passes 4 for follow and unfollow, and CommentManager passes 1. Nothing ties these literals together, so the meaning lives only in scattered comments.

I'll reference named constants on the Notification model: TYPE_COMMENT, TYPE_REPLY, TYPE_LIKE and TYPE_FOLLOW. That means importing Notification here and in UserService and CommentManager. I'm choosing int constants rather than an enum. The type field is probably persisted in the database as an int and compared with n.type, so an enum would change the stored data or need conversion code. The constants must keep exactly the current values, because existing stored notifications rely on them. A test should assert that TYPE_COMMENT, TYPE_REPLY, TYPE_LIKE and TYPE_FOLLOW equal 1, 2, 3 and 4. It should also check that a like and an unlike still add and remove the same entry.